The station map controller still depends on our home-grown helpers: the station predicate, collection filter, task and callback types, the map projection wrapper and the old dialog builder. The station list, details and favorites code is moving to Guava's futures and collections, OkHttp and the Maps SDK's own types, so the map screen has to follow or the build breaks. The move must not change behaviour. Cluster results must still arrive on the main thread, where the marker renderer touches the map, and the cluster dialog must look the same as before.

Right now the controller keeps the last camera state in a `MapProjection` field, `mapState`. It filters `stationList` through a `StationPredicate` using `CollectionFilters.filter`. It holds the running clustering job as a `ListenableTask<MapCluster[]>`, which starts as `Tasks.empty()`. It wires `LoadCallback`, a `TaskCallback` with `onError` and `onResult`, through `Tasks.addCallback` with `AddressResolver.NO_OP` as the executor. The same helper layer is being retired in the service and fragment classes, and `StationService` already uses `Futures.addCallback` with `FutureCallback` and `AddressResolver.MAIN_THREAD_EXECUTOR`. So this file has to speak the same types, or it stops compiling once the old ones go.

The mapping is mostly one-to-one. `StationPredicate` becomes Guava's `Predicate`, whose `apply` has the same signature. `CollectionFilters.filter` becomes `Collections2.filter`. `MapProjection` becomes the Maps SDK `Projection`, and the predicate body already reads `getVisibleRegion()` off it. `ListenableTask` becomes `ListenableFuture`. In `LoadCallback`, `onError` and `onResult` become `onFailure` and `onSuccess`. I keep the `CancellationException` guard in `onFailure` unchanged, because `restartLoading` cancels the previous future on every camera change. Reporting that cancellation would be noise. The renames of the dialog builder to `Dialogs.ListDialogBuilder` and of `AppSettings.isOldDevice` to `isOldStyle` are follow-ons from the other files. The layout choice between `station_list_item_old` and `station_list_item` stays the same.

The executor needs the most thought. Passing `AddressResolver.NO_OP` is unclear to me: the name suggests it might never run the callback, or it might run it inline on whatever thread finishes the clustering. Either way, `onSuccess` calls `markerRenderer.update`, which touches map markers and belongs on the main thread. I use `MAIN_THREAD_EXECUTOR`, matching what `StationService` now does, rather than `directExecutor()`. The direct option would push marker work onto the clustering thread. I still need to check what `NO_OP` actually did, in case something relied on it.

For the initial value I want a future that is already finished, so the first `loadTask.cancel(true)` in `restartLoading` is harmless. `Futures.immediateCancelledFuture()` does that without adding a null check. Cancelling an already-cancelled future just returns false.

There is one subtle difference. `Collections2.filter` returns a live view, not a copy, so `visibleStations.size()` and `toArray` re-run the predicate against the current `mapState` each time. The existing comment already warns that the filter reads `mapState` and must not run before the first camera idle. With a live view that warning matters more, because every later size or iteration call evaluates the predicate. The assignment happens only for the `NEAREST` and `ROUTE` cases, when `stationList` is non-null. The view also tracks later changes to `stationList`, so I need to check whether `stationList` is replaced or mutated in place. For the clustering call the array is taken immediately, which is fine. I also need to confirm that `stationLoader.clusterAsync` now returns a `ListenableFuture`, and that `Dialogs`, `isOldStyle` and `MAIN_THREAD_EXECUTOR` exist under those names elsewhere.

A test should pin down four things. A camera idle with a loaded list produces `onSuccess` on the main looper, and the renderer is updated. A rapid second camera move cancels the first future, and nothing is reported for it. The first `restartLoading` works against the pre-cancelled initial future. Only stations inside the visible region reach the clusterer.